PaddedInputStream pads too early when its source returns short reads. A source that hands back fewer bytes than asked for, such as a stream that yields five bytes at a time or two streams chained together, gets padded in the middle of the data. Only the real end of the source should be padded, so that 40 bytes read in pieces come out as those 40 bytes followed by 8 zeros. Separately, the block-cipher base carries a decryption path in several modes that nothing uses. It should be cut back to the block transform, and its tests should still check CAST-128 against the RFC 2144 vectors.

PaddedInputStream reads up to blockDifference bytes from its source in a single stream.read call and acts on whatever count comes back. The only end check is count <= -1, but the handling after it treats a partial count as the final piece, so the short tail is padded out. InputStream.read may legally return fewer bytes than requested while more are still coming. FilterInputStream subclasses and SequenceInputStream do exactly that at their boundaries. In those cases the padding lands in the middle of the stream and the data that follows is misaligned.

My fix is to keep reading after a positive count that is not a multiple of padding.blockSize(), filling the rest of data, and to stop only when the count reaches a block boundary or the source returns -1. I don't want to read until blockDifference is completely full. That would make the stream wait for more input even when it already holds whole blocks it could pass on. Stopping at a block boundary covers the case that matters with the least extra blocking. A count of 0 or -1 skips the new loop and goes on to the existing handling, which stays as it is. One assumption needs checking: blockDifference must be a whole number of blocks. If it is not, a full buffer with an uneven count would keep asking for zero bytes and never leave the loop.

The test should pin down two sources that each produce 40 bytes. One is a FilterInputStream whose read is capped at 5 bytes per call. The other is a SequenceInputStream over 1 to 10 and 11 to 40, which returns 10 bytes and then 30. With padding on, both must produce exactly range(1, 40) followed by 8 zero bytes, 48 bytes in all. The existing checks for the 20-byte input and the unpadded case stay in place.

The second part is BlockStreamCipher. It has ECB, CBC, CFB and OFB decryption with a feedback register, a used counter, setMode and the key/IV guard. Going by its own readAhead note, a stream reader on top does the stream work, so I am reducing the class to the block buffer, the mode field and the abstract generateBlock. The constructor keeps its signature, but it no longer reads the IV.

That breaks the CAST-128 test, which used setMode(1) and decrypt, and which also compared a CFB round trip against BouncyCastle. Now that decrypt is gone, I will test the transform directly. The mode stays at its default of 3, where generateBlock runs forwards. The test sets block to 0123456789ABCDEF, calls generateBlock, and expects the RFC 2144 ciphertexts for the 128-bit and 80-bit keys. With the CFB comparison dropped, this test no longer needs the BouncyCastle provider or IvParameterSpec.